The entries in the note list's long-press pop-up menu (delete highlight, add memo, edit memo, delete memo) are described with confusing fields. The 139 dp value is called a height but sets the row's width. The gap below a row is called padding. Each entry also carries a bare number, 1 or 17, whose meaning nobody can explain. Please make these menu rows say plainly what they hold: text, width, space above and below, and the tap action. The aim is that the menu can be read and changed without guesswork, while looking and behaving as it does today.

Right now `NoteListFragment` builds two or three `MenuEntry` objects, depending on whether `child.memo` is empty. Each one gets a `title`, a `height` of 139f, an `endPadding` of 2f or 8f, an `onClickListener` and a `flags` value of 1 or 17. The list goes to `popup.population` and is then shown anchored to `root`. The 139 really acts as a width, and the padding is really the margin under the row. The flags are unclear magic numbers.

I'm reshaping the entry into `text`, `width`, `topMargin`, `bottomMargin` and `onClickAction`. It will implement a small `ClickableItem` interface, so generic pop-up list code can run the tapped row's action without knowing the concrete type. I'm dropping `flags` rather than swapping it for named constants, since nothing here explains what 1 or 17 meant. That makes it the riskiest part of the change. I still need to check that the popup's rendering didn't branch on those values, or the first row could now look different from the others. The popup's fill method becomes `populate`, so the popup class and every other caller of `population` have to move too. `topMargin` defaults to 0 and isn't set here, which keeps today's spacing.

A test should pin down the memo and no-memo cases. Without a memo there are two rows; with a memo there are three, in the current order. Each row should have width 139, and the last row should have bottom margin 8 while the rows before it have 2. Tapping each row should call `deleteHighlight`, `addMemo`, `editMemo` or `deleteMemo` respectively.